When an SDK floating window is queued from the UI thread, it does not appear right away. It only shows on a later UI-thread turn, and each further queued window needs yet another turn. Callers already on the UI thread, and tests, should not have to wait or pump the main looper to see a window. The wanted outcome is that windows queued on the UI thread show at once, and that all waiting windows show together, in queue order, while an Activity is in front.

Today the queue method adds the window under the `windows` lock and then always posts `b` to a Handler on `getLooper(0)`, even when the caller is already on that looper. `b` polls a single window, calls `window.b()`, logs any exception to "YSDK_FLOAT_WINDOW", and posts itself again if windows remain. That makes every show asynchronous and spreads a backlog over several turns. I plan to compare `Looper.myLooper()` with the UI looper. On the UI thread I call `b` directly; from any other thread I keep the post. Inside `b` I replace the re-post with a loop that drains the queue in the same turn. Simply asking callers to idle the looper would leave this deferral in place for everyone, so I am not taking that route.

I keep the lock only around the check and the poll, never around `window.b()`, so showing a window cannot block other threads that are queueing. If a window's `b()` queues another window on the UI thread, the nested `b` call drains the rest of the queue, and FIFO order still holds. When there is no current Activity, `b` returns and windows wait for the next one to be queued, as the class comment says; I will extend that comment to mention the immediate path. A failing window is still logged, and the loop carries on with the rest. Tests should pin down four things. A window queued on the UI thread shows without idling the looper. One queued from a background thread shows after an idle. Several windows all show in order. A throwing window does not hold back the ones after it.